Turning a card's SMS or email notification setting on or off looks saved even when the server rejects the request. The toggle and the card keep the new value, so the screen no longer matches what is stored. On failure, the setting should go back to its earlier state.

Right now the code reads `canSendPhone` and `canSendEmail` from `defaultCard.notify` and changes only the tapped flag. It then sends `cardSettingsBody` through `mRestApi.updateBankCardSettings` and subscribes with `EmptyObserver`, which ignores errors. The card's local state is probably updated before the response arrives. So a failed request leaves the card and the toggles showing a value the server never stored. I'll save the starting values as `oldPhone` and `oldEmail` before the tapped flag changes. In place of `EmptyObserver` I'll use an inline observer whose `onError` writes the old value back to `defaultCard.notify` and then calls `updateSettings()` to redraw the toggles.

I'm leaving `EmptyObserver` alone because other calls in the class probably still use it. Each flag is restored only if it differs from its start value, so the flag that wasn't tapped is never touched. If `notify` is null, the safe calls skip the write-back, and only the redraw happens. `canSendPhone` and `canSendEmail` are vars captured by the closure, so `onError` sees their final values. A test should fail the request and check that the card flags and toggles revert. It should also check that a successful request keeps the new value.